In the schema tree, selecting a folder such as the Jobs, Database Links or Materialized Views folder still enables the menu Drop action. For jobs it also enables Edit. These actions only make sense on an actual object node, so on a folder they offer an operation that has no target. Edit and Drop should be enabled only when a real job, database link or materialized view is selected.

The selection handler groups each node type with its folder, for example JobNode with its folder, DBLinkNode with its folder, and MViewNode with MViewFolder. Within each branch it then sets the menu actions unconditionally. For the job branch, actEdit and actDrop are both set to true. For the DB link and materialized view branches, actDrop is true. So with a folder selected, the menu offers Edit or Drop on nothing. actCreateObj should stay enabled for both nodes and folders, because creating from a folder is reasonable.

I could split each branch into separate node and folder branches. That would duplicate the toolbar settings, though. It is simpler to keep the shared branch and make only the per-object actions conditional: actEdit and actDrop become obj instanceof JobNode, and actDrop becomes instanceof DBLinkNode or instanceof MViewNode in the other two branches. Edit stays false for DB links and materialized views. I will reword the job comment to say that the enabled menu Edit applies to a job node. The library branch and the others probably have the same pattern and need a look. A test should select each folder and check that Edit and Drop are disabled and Create is enabled, then select each node and check that Drop is enabled.